When a barker mob has ridden a boat or minecart long enough and the vehicle "breaks", the item it drops is wrong. Any minecart (chest, hopper, furnace, TNT) always drops a plain minecart, and a chest boat or chest minecart loses everything stored inside it. Breaking should behave like a player hit: each vehicle drops its own item, and storage vehicles also spill their contents.

Right now, once rideTime reaches MAX_RIDE, the behavior handles boats and minecarts by hand. For a Boat it spawns a new ItemStack of getDropItem() and then discards the entity. For any AbstractMinecart it spawns a hard-coded Items.MINECART and discards. Discarding bypasses the vehicle's own destroy path. That path is where a chest boat or chest minecart would drop its inventory, and where a minecart subclass would pick its correct item, so both pieces are lost. I could try to fix it by looking up the right drop item per minecart type and emptying containers myself. But that duplicates vanilla logic and would go stale whenever variants change.

The simpler fix is to let the vehicle break itself. I'll call hurt with level.damageSources().mobAttack(mob) and Float.MAX_VALUE, so one call is enough to destroy it through the normal damage route. That route probably handles the drop item and the container contents. Whether the vanilla damage code skips dropping items for some source or game rule still needs a look. Once ItemStack and Items are no longer used, their imports go. The stopRiding and the reset of the counter to 0 stay after the break. A test should ride a chest minecart holding items past MAX_RIDE. It should then assert that a chest minecart item and the contents drop, that no plain minecart drops, and that the mob is dismounted with rideTime at 0.